Running most of the plugin's commands from the console crashes with a ClassCastException instead of a clear message. Commands like kill also make Bukkit append the plugin.yml usage line after every normal reply. Console and command-block senders should get the SpielerSein message, and successful commands should not print spurious usage text.

In CMD_Kill the sender type is already checked with instanceof Player, so the console gets Main.SpielerSein rather than an exception. The comment says this is the only command that does so. That stops being true once the other executors get the same guard, so I'll reword it to say the type is checked first. The real fault here is the final return false. Bukkit treats false as bad usage and prints the usage line from plugin.yml after every message the command has already sent, success or failure. Returning true fixes that, and the comment about the usage line goes with it.

Every branch here sends its own feedback, so no path still needs Bukkit's usage text. The other executors get the same pattern: an early instanceof guard that sends SpielerSein and returns true. CMD_MSS is different. It only sends text, so it can use a plain CommandSender. A test should pin down two things: the console gets SpielerSein, and a valid kill produces no usage line.